The multi-body suspend lambda reads its default flow concurrency from our own app-level defaults holder instead of the coroutines library's standard default. This lets our value drift from the library's. The flow setup should use the library's own default concurrency so behaviour stays consistent with kotlinx.coroutines.

Today the code in MultiBodySuspendLambda builds a snapshot flow from SnapshotFlows.observe and a TransformBlock. It reads the concurrency value from FlowDefaults.concurrency, which comes from app.flows, and then feeds FlowBuilder.latestOf and a ValueCollector. That local wrapper is a second place where the default concurrency is defined. The coroutines library already exposes DEFAULT_CONCURRENCY in kotlinx.coroutines.flow, so the simplest fix is to read that directly and drop the app.flows.FlowDefaults import from this file. I am not redefining a constant or keeping the wrapper as a pass-through, because that keeps the duplication alive.

Other call sites of FlowDefaults probably exist and need the same switch. Whether FlowDefaults can be removed entirely still needs a check. DEFAULT_CONCURRENCY can be overridden by a system property, so if a test covers this, it should assert that the concurrency used here equals the library constant. It should not hard-code a number.